The vehicle type picker bottom sheet depends on SDK helpers with names that mean nothing: an adapter base called a_2, utilities called h and k, and accessor methods a(), b() and c(). The rest of the app now uses descriptive names for the same SDK pieces, so this picker no longer matches and is hard to read or maintain. It should use the readable SDK names for the adapter base, the screen-height helper, the toast helper and the adapter's context, item and view lookups. Its behaviour must stay exactly as it is now.

The picker is a BottomSheetDialog. It sets the sheet's peek height from h.a(context), which from its use is probably the screen height. It keeps the sheet expanded when a drag starts. When the user confirms with no code selected, it shows a toast through k.c().h(context, R.string.please_choose_a_correct_car_type) and stays open. Otherwise it calls listener.onSelected and dismisses. Its inner VehicleTypeAdapter extends a_2<VehicleTypeInfo>. It inflates rows with a(), finds the name view with c(view, id), and reads items with b().get(position). None of these names says what it does.

The SDK now offers descriptive names for the same helpers, and other files are moving to them. Examples are ScreenUtils, LoadingDialogUtils.getInstance().showToast and RefreshListFragment in place of o. So I am renaming here and nothing else: BaseListAdapter replaces a_2, getContext() replaces a(), getItems() replaces b(), findView() replaces c(), ScreenUtils.getScreenHeight replaces h.a, and LoadingDialogUtils.getInstance().showToast replaces k.c().h. I am not restructuring the adapter or the dialog. A plain one-to-one rename keeps the review small and the behaviour unchanged. I still need to confirm that each new name has the same signature and meaning as the old one. In particular, showToast must accept a string resource id here. Elsewhere it is called with a resource id as well as with a message string, so that looks likely, but I will check.

Some things must not change. The empty-selection path must still toast without dismissing. The view-holder recycling must keep both branches setting the colour and the drawable, so a recycled row never keeps an old check mark. The peek height must still be based on the full screen height, so the sheet opens fully. The cast on getItems().get(position) stays as it is.

Other callers of a_2, h and k across the project need the same renames. The build will show any I miss. For testing, check three things. First, the sheet still opens at full height. Second, confirming with nothing selected shows the "please choose a correct car type" toast and leaves the dialog open. Third, picking a row passes the right code and name to onSelected and dismisses the dialog. Scrolling the list should also show the check mark only on the selected row.